The measurement-history adapters for blood pressure, blood oxygen, temperature and heart rate refer to their row layouts and text views by raw integer resource IDs. Those numbers depend on one particular resource build. Any change to resources can quietly shift them, so rows inflate the wrong layout or fail to bind. The adapters should refer to their resources by name so they stay correct after resources change.

BPressureAdapter inflates its row with the literal 2131558627, and its ViewHolder binds txvDateTime, txvRecommend, txvSbp and txvDbp through @BindView with literals such as 2131362640. Nothing ties these integers to the layout they are meant to hit. Once the resource table is regenerated they can point at a different view or at none at all. I replace them with R.layout.item_measure_bp and the matching R.id names, and add the import for com.lannorex.android.hospitaloutside.R. I still need to confirm that these layout and id names exist in the resources, because the compiler will now check that.

The BSpO2, BTemp and BHRate adapters have the same problem and get the same fix. The hand-written *_ViewBinding classes also call Utils.findRequiredViewAsType with those same integers, so they must switch to the same R.id constants. Otherwise the annotation and the binder could disagree. A test should inflate each row layout and bind its ViewHolder, then check that every TextView field is non-null. findRequiredViewAsType throws if a view is missing or has the wrong type, so a bad name or type fails right away.